When the user confirms saving from the save-tips dialog on the remote alarm schedule settings screen, a null selected channel sends the save down the flood-light path instead of the alarm path. The toolbar save treats null as empty. The dialog should pick the same branch as the toolbar, so the right schedule data is saved.

In the onSave callback of the dialog opened through SaveAndQueryDialogs.showSaveTipsDialog, the branch between mViewModel.saveAlarmScheduleData(true) and saveFloodLightScheduleData(false) is chosen by an exact "".equals(mSelectChannel) test. The existing comment says the toolbar uses TextUtils.isEmpty, so a null mSelectChannel goes to the flood-light branch here and to the alarm branch there. That mismatch is the bug: the same screen state saves different data depending on which save entry the user goes through.

The simplest fix is to use TextUtils.isEmpty in the dialog as well, which treats both null and "" as alarm. Making the toolbar use the exact-match test instead would spread the wrong behaviour. I'll leave the boolean arguments alone. Alarm still saves with true from the dialog and false from the toolbar, and I'll rewrite the comment to say so. I also need to check that TextUtils is already imported. A test should cover null, "", and a non-empty channel from the dialog path and check which view-model method gets called.